The calendar view model tells the date picker which hint to show, but the message it sends is a string-producing function, and its default does not match any picker state. The view binder decides the hint text by comparing the message against the fixed picker states. So no selection, ready, limit reached and invalid never show their proper texts. The view model should send picker states, with ready as the default.

Today the helper in CalendarViewModel that posts to eventBus builds a CalendarUpdate with named arguments. It passes the months, a listOf the arrival and departure SelectedDate entries, the step, the interval and a message typed as () -> String, defaulting to CheckoutEvent. The binder matches the message against stateless objects by identity, so a lambda can never match. I will type the parameter as app.state.PickerState. The view model refers to these states by names like CheckoutEvent, CheckInUiState2, TechnicalErrorEvent, Address and EntryPointEvent, so I will alias those imports to the new objects in app.calendar rather than rename every use. MaxStay and MinStay get the aliases DestinationTeaserHolder and SearchEvent. CheckoutEvent becomes ReadyState, so the default stays ready.

Address and EntryPointEvent both map to InvalidState, which is intended: both mean an invalid selection and should show the same text. I will pass the CalendarUpdate arguments by position and build the dates with arrayListOf. That probably fits how CalendarUpdate is declared, but its parameter types, especially message, still need a look. Any call sites that pass lambdas must change too. A test should check that a default call sends the ready instance by identity. It should also check that arrival comes before departure, and that null dates still pass through.